In the chatbot lesson, the speaker icon on a bot message does nothing: there is no way to hear what the bot said. Tapping it should read the message aloud in the chatbot's own voice, language and pitch, and slower when the user has turned on the slow-audio setting. If the user taps another message while audio is still being fetched, that message should play once the first is done rather than being lost. A failed fetch should show the usual error. Hearing the bot is a core part of practising pronunciation and listening.

Today the view model keeps a `_playbackEnabled` flag, and `playPendingAudio` only sets it back to true. Nothing turns a bot message into sound, and the view model has no text-to-speech service or audio player to do it with. So I inject a `TextToSpeechImpl` and an `AudioPlayer` through the constructor, and add `onAudioIconClickedForMessage` to the `ChatbotViewModel` interface. It takes a `BotTextToSpeechItem`, a small marker over `TextProvider`. `BotTextMessage` implements it, so the speaker works for any item that declares it can be read out, not just one message class.

On a tap I read the current chatbot from `chatbotFlow()` for language code, voice and pitch. I read the `SLOW_AUDIO_PLAYBACK` consent to choose `PlaybackSpeed.SLOW` or `NORMAL`. Then I synthesize the audio and pass it to the player. The existing `_playbackEnabled` flag is the natural guard: I clear it while fetching, and a tap that arrives then is stored in a single `pendingAudio` slot. A later tap overwrites it, so only the last waiting message plays. A `finally` calls `playPendingAudio`, which turns playback back on and starts any pending item. That way a failure cannot leave the speaker disabled for good. `CancellationException` is rethrown so that clearing the view model cancels quietly. Any other error goes to `showError`. Whether `audioPlayer.play` waits for the sound to end or only starts it still needs a look. Either way, the guard covers the fetch.

The screen's DI wiring needs the two new constructor arguments. The test should take the bot's last message in a full standard conversation and call the new method. It should collect the player's state until an audio item appears, then check that its URL starts with the expected `data:audio/wav;base64,` prefix.